The saved-fob tests (connecting on start and after a drop, and switching, disconnecting, opening and removing fobs from the list) depend on fixed settling delays. The fob, the server and the service's timer thread answer at their own pace, so a pause that is too short gives random failures, and one that is too long wastes time. These tests should instead wait until the state they check is actually reached, and fail clearly if it never is. Each test should also start with no fob in use, so a service flag left over from an earlier test cannot make it pass.

Right now `SavedFobsTest.start()` goes through `PairFobTest.start()`. Its own `save` helper writes a `DeviceInfo` to `DeviceDatabase` and returns a stub `Fob`, but does not choose it for connecting, so the first test has to call `setWantConnectMac(A1)` itself. After every action the test calls `PairFobTest.settle()` and then asserts right away. That settle is probably a fixed run of sleeps and looper idles like the ones in `FobSettingsTest` and `BluetoothOffTest`, which just guess how long the handshake and the timer thread need. Each of those classes also keeps its own copy of the save-a-fob code. The trouble is that a fixed count of sleeps says nothing about whether the connection has finished.

I'll put the shared pieces in `Host`. `Host.waitFor(BooleanSupplier)` sleeps 50 ms and idles the main looper until the condition holds, and asserts "timed out" after 400 rounds, about 20 s. `Host.saveFob(address, key)` stores the device and also sets it as the want-connect MAC, because that is what a previously paired fob looks like. `Host.start()` resets `connectionState` to 0 and `serviceRunning` to false. Without that reset, a wait on `serviceRunning` could pass at once because of a value left by an earlier test. Each wait names exactly the state the next assertions read, rather than a general "settled". On start the test waits for the service to run. After `drop()` it waits for a second check and the service running again. When switching rows it waits until the first fob is disconnected, the second has one check, and the marks have moved. On the final click it waits until the second fob is disconnected and the disconnect toast is showing. The assertions after each wait stay as they are, so they still report what went wrong.

There is one edge case in the row test. It saves two fobs, and the new helper chooses each one as it saves it, so A2 would be left as the chosen fob. That test used to begin with nothing chosen. I clear the want-connect MAC right after saving, so clicking row 0 is still what first sets it to A1.

The same helpers replace the local copies in `BluetoothOffTest` and `FobSettingsTest`. There, `connectedFob` waits on `serviceRunning`, and the list test waits for three rows and a visible firmware update button. `PairFobTest` probably still needs a look to see whether its `settle` has any other callers.